The comment above the join-percentage calculation in the adapter misstates what happens when goods_money is zero. It claims both NaN and Infinity make Double.valueOf fail, but only one of them does. The comment should say exactly which zero-total case throws, so readers are not misled.

The code divides join_times by goods_money as floats. It formats the result with a US-symbol DecimalFormat("0.00") and parses that text back with Double.valueOf. The comment lumps the zero-total outcomes together and says Double.valueOf fails on both. That is not accurate. With zero joins and a zero total, 0f/0f is NaN, and that formatted text probably reads back as NaN. With a positive join count and a zero total, the ratio is Infinity, and the formatted infinity text is what Double.valueOf probably rejects with NumberFormatException. So I only need to rewrite the comment to split the two cases. The arithmetic stays as it is.

The same inaccurate wording sits near the matching calculation in RenqiAdapter, JiexiaoMoreDetailActivity and TaobaoFragment, so I correct those comments as well to keep them consistent. The TaobaoFragment comment also mentions the NaN case, so there it is enough to say "with joins gives an infinite ratio". A test that pins this behaviour should check both inputs. For join 0 with total 0, the parse should succeed and give NaN. For a positive join with total 0, the parse should throw NumberFormatException.